Several classes build Gson with the fully qualified name com.google.gson.Gson written inline each time. This clutters long log and bundle lines and is inconsistent with how other dependencies are imported. Gson usage should read the same way across these classes, with no change in behavior.

In DetailCropFragment, onDeeplinkResolved logs the resolved DeeplinkCloudFrontData by writing new com.google.gson.Gson().toJson(data) with the package spelled out. The same pattern shows up in MainActivity, PopFragment, NpsFeedbackFragment, SgAnalyticsTracker and an adapter factory, where it sits inside log strings, bundle puts and fromJson casts. I'll add an import of com.google.gson.Gson to each file and use the simple name. The serialization stays as it is: a fresh Gson per call with the same arguments. Sharing one Gson instance is something the code hints at, but it would be a separate change, so I'm leaving it out.

Before adding the import, I need to check each file for another class named Gson or an existing import of it, because either would cause a clash or a duplicate. MainActivity already uses TypeToken, so probably it imports other Gson classes, and I'll check that too. This is a purely textual change, so compiling is the real test. Log output and the tracked bundle values such as otherOptionsRequest should stay byte-identical.